The day-picker state and the labeled day records it holds cannot be read back from a Parcel today, because their creator kinds are not handled. Restoring the picker after process death or a configuration change therefore fails. Both values should survive a parcel round trip unchanged.

ExerciseParcelCreator handles kinds 22 and 24 through 27, so kind 23, the labeled record, has no branch in createFromParcel or newArray. ModelParcelCreator likewise has no branch for kind 7, the picker state. Reading a LabeledRecord back has to follow its writeToParcel order, which is major, minor, count, name, start, end. The string sits in the middle, while the constructor takes the name last. I read the first four fields into locals in wire order and then build the record, reading start and end in the constructor call. I also fix the doc comment so it covers kinds 22 to 27.

PickerState is two ints, then one LabeledRecord, then a count and that many records. I reuse LabeledRecord.CREATOR for the nested values rather than repeating the field order, so the two stay in step. I read a null name as an empty string. The test should round-trip a picker whose list includes an all-zero record with an empty name next to a real one, and compare them by equality.